The settings click handler works, but it is hard to maintain. Its permission checks, its missing-permissions prompt and its three choice dialogs (video quality, resolution, FPS) all go through helpers with unclear names. It also writes builder fields directly through casts. Nobody can tell at a glance what a call does, or whether it will survive a library update. Please express the same behaviour through the standard AndroidX and Material APIs, without changing anything users see: same titles, same OK behaviour, same permission rules.

For option 0 the listener decides whether recording may start. Microphone permission is checked through `a_2.b(context, RECORD_AUDIO)`. Notification permission is counted as granted below API 33; otherwise it is checked with the same call. If something is missing, a `PermissionsDialog` is shown through `listener.T(fragment.g(), listener.Q)`. Options 1, 2 and the FPS branch each build a list of radio rows in a `LinearLayout`. Each then creates a builder via `f3.b_2(context, 0)`, casts its `t` field to `gb2`, and assigns `d` for the title and `o` for the custom view. After that it calls `n("OK", …)` and `m(null)`, then `i().show()`. What `m(null)` configures is unclear to me from the call alone. The result is working code that no reviewer can verify without digging into those helpers.

The comparison with `PackageManager.PERMISSION_GRANTED` tells me `a_2.b` has the shape of `ContextCompat.checkSelfPermission`, so I'll call that directly. The API 33 guard and the comment explaining it stay as they are. `PermissionsDialog` is now a plain `DialogFragment` whose `onCreateDialog` builds its own Material dialog. It lists the missing runtime permissions plus the overlay one, and offers Grant and Cancel. That means the normal `show(fragment.parentFragmentManager, listener.tag)` is the right call. A freshly created fragment has a null `tag`, which `show` accepts, so no new tag constant is needed.

The choice dialogs map onto `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `setPositiveButton`, followed by `create().show()`. I'm keeping the two-argument constructor with `0`, because a zero theme override means the builder's default theme. That keeps the look unchanged. I considered wrapping all three dialogs in one shared helper, since they differ only in title and rows. I'm leaving that for later so this step stays a faithful one-to-one translation. The other screens I'm touching already use the builder inline, so inline here matches them.

The `m(null)` call is the one place with no obvious modern equivalent. I'll drop it and have each dialog configure only its title, view and positive button. Cancellation still needs checking. I need to confirm that back and outside-tap dismissal leave the current setting untouched. The callback only runs from the OK handler, so dismissing that way should not save anything. Nothing else may depend on whatever `m` used to do.

Other edge cases to keep. Tapping rows only changes the local `selected` value. OK passes the current choice to the callback even if it is unchanged, and the comment on that stays. If `selected` is null, the `?.let` guard means nothing is passed. When `fragment.context` is null in option 0, nothing happens, as before. The imports for `g.b_2` and `a.a_2` go, and `ContextCompat` and `MaterialAlertDialogBuilder` come in. Any other callers of those old helpers elsewhere in the project probably need the same treatment, and I should check for them.

Tests should pin down the permission logic. With microphone permission denied, `PermissionsDialog` appears in `parentFragmentManager`. Below API 33, a missing notification grant is ignored; at API 33 and above it blocks recording. Each choice dialog should show the exact titles "Select Video Quality", "Select Resolution" and "Select FPS", plus an "OK" button. Pressing OK without touching a row should still deliver the preselected value, if one is preselected. Picking a row and then dismissing without OK should deliver nothing.